The consent screen's personal-data link does nothing useful yet. Tapping it should open the personal data screen, just as the terms link already opens the terms web page. Users need this link so they can review how their data is handled before they agree.

ConsentTest already covers two jobs. The consent screen stores the user's consent, and its terms link opens WebActivity with the ToS URL and title. The screen's binding exposes `firstButton`, which is the personal-data link. Nothing checks where that link leads, so job 4 has no coverage. I pin the behaviour with a Robolectric test. It clicks `consent.firstButton` and asserts that `app.follow()` lands on an activity whose simple class name is "PersonalDataActivity". I compare the class by name instead of importing the class, because it probably doesn't exist yet or lives in a package this test shouldn't depend on. That keeps the test compiling while the screen is built.

Beyond this test, the button's click handler in ConsentActivity needs to start that activity, and that wiring still needs checking. I also update the class comment to mention job 4. The test deliberately checks only navigation and leaves the new screen's content alone.